The flatbuffer parser methods, starting with StructuredSurveyFlowFragmentParser.parseFlow, call Jackson JsonParser methods that throw IOException, but their signatures don't declare it. The code won't compile as is. Each parse method should let I/O errors reach its caller, consistently across all the sibling parsers.

parseFlow reads a JsonParser token by token and fills a FlatBufferBuilder. Per its doc comment, it returns 0 for a non-object and otherwise builds three slots: the id string, the control node and the page vector. Jackson's token and value reads throw the checked IOException, and the method neither catches nor declares it, so the compiler rejects it. The many sibling parsers in the thread, marketplace, video scrubber and quick-promotion packages have the same gap.

I'm adding a throws IOException clause and the java.io.IOException import rather than catching and wrapping inside each method. A catch would either hide a malformed stream as a 0 result, which already means a non-object, or need a new unchecked wrapper everywhere. Declaring the exception keeps the return values as they are. Callers that don't declare or handle IOException still need a look. A test should check that a truncated stream raises IOException instead of returning 0.